ScreenSlotContent looks up button contents under names that ButtonComposables does not provide. These are the month switch's previous and next arrows, the "Vazgeç" of its dialog cases 19 and 20, and "Gider ekle" in case 22. Without them those slots have no content. The existing contents should be exposed under the names the screen uses.

ButtonComposables already holds the contents these slots need. previousMonthContent and nextMonthContent give the month arrows, amountLabel is the J0.e_2 built over ReportScreenLambda.CancelButton, and addExpenseContent gives "Gider ekle". The class already aliases fields for other callers, as actionLabel = totalLabel does for ActionButtonContent. ScreenSlotContent, which the sale screen now imports from app.shop.ui2 in place of the old SaleDialogDismiss alias, probably refers to previousMonthIcon, nextMonthIcon and slot19Icon, slot20Icon and slot22Icon. The simplest fit is to add those as static final aliases pointing at the existing fields. I prefer that to building new lambdas, which would duplicate content and drift.

Cases 19 and 20 share amountLabel because both are a dialog's "Vazgeç". The aliases are static finals, so they depend on the fields they point to being declared earlier in the class. Those fields already come first, since the aliases go at the end of the class, after every field they point to. A test should check that each alias is the same instance as its source field.